The list screens that use the pull-to-refresh layout (the common home fragment, home list, comment list, and location search) call it through short, unclear method names such as c0, A0, h, S, b, z, m and N. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or sets the "no more data" state. That makes paging bugs hard to spot and review. The calls should use the layout's descriptive method names instead. Refresh, load-more, empty-page and failure behaviour on every screen must stay exactly as it is now.

In this fragment's initView, c0 registers the pull-to-refresh callback and A0 registers the load-more callback. In the list response handler, type 1 ends the load-more animation with h() and type 2 ends the refresh with S(). A non-empty response calls b(false). An empty response with refreshType 1 calls z() and then b(true). An empty response with refreshType 2 calls m(false). The failure path, and the stale-response branch where requestId differs from requestCount, call N(false) for load-more or m(false) for refresh. All of this is correct behaviour hidden behind names that say nothing.

I plan to swap each call for the layout's readable equivalent, pairing them by argument shape and by what the surrounding branch does. The no-argument h() becomes finishLoadMore(), and N(false) becomes finishLoadMore(false). The no-argument S() becomes finishRefresh(), and m(false) becomes finishRefresh(false). b becomes setNoMoreData, z becomes finishLoadMoreWithNoMoreData, c0 becomes setOnRefreshListener, and A0 becomes setOnLoadMoreListener. I still need to check that the refreshLayout type exposes these methods with matching overloads, so that each call resolves to the same behaviour and not to a different overload.

I could add a small wrapper around the layout. A plain rename is less code, and it keeps every branch readable where it stands. I am deliberately not changing control flow. The empty load-more path still calls h() first and then the no-more-data finish, and b(true) still follows z(). Whether those pairs are redundant is a separate question from readability. The listener types g_2, e_2 and f_2, with their callback methods B and a, also keep their unclear names for now. Renaming them would reach into more code than these call sites.

The same mapping has to be applied in the comment activity, the second home list fragment (where C becomes resetNoMoreData in retryLoad), and the location search activity, so the codebase reads consistently. A test should pin down these cases:
- A non-empty page clears the no-more-data flag and ends the correct animation for its type.
- An empty later page ends load-more with the no-more-data state.
- An empty refresh ends the refresh as failed.
- A stale failed response ends its animation as failed and leaves the list untouched.